The point catalog detail screen shows blank fields where the reward's details should be. The screen hands over the detail model, but the product name, the point cost and the terms and conditions never show up on screen. Someone redeeming points needs to see what the reward is, what it costs and what rules apply before deciding. The name, points and terms should appear, and they should update whenever a new detail model is set.

Today `setDetailModel` only stores the model in `detailModel`. It does not mark anything dirty and does not request a rebind. `executeBindings` reads `mDirtyFlags` and clears it, but it never touches the caption, price or description views. So even when the screen sets the model, nothing is ever written into the layout. The description view is not even kept as a field: the constructor stores only `mboundView0` from the `bindings` array.

I follow the pattern the generated binding already uses. `setDetailModel` will OR bit 0x1 into `mDirtyFlags` under `synchronized(this)` and then call `super.requestRebind()`. In `executeBindings` I read `detailModel` into a local variable. When `(dirtyFlags & 0x5L) != 0` and the model is not null, I set three texts through `TextViewBindingAdapter.setText`: `captionText` from `getProductName()`, `priceText` from the `R.string.s_s_poin` format with an empty first argument and `getPoints()`, and the description from `getTermsAndCondition()`.

For the description I add a `mboundDescriptionText` field, taken from `bindings[8]`. I still need to confirm that index 8 in the bindings array really is the terms TextView, and that the `s_s_poin` format takes two arguments. The 0x5 mask also fires on bit 0x4. I need to check that bit 0x4 is the one `invalidateAll` sets, so that the first bind fills the views. A null model leaves the views unchanged rather than clearing them.

A test should set a detail model and check that all three texts appear. It should then set a second model and check that the texts change to the new values.